Several coroutine lambdas and helpers still refer to the persistent collection types by unclear placeholder names such as Sl.h_2 and Sl.c_2 instead of the real kotlinx.collections.immutable types. This makes the code hard to read, and the casts may not match what callers actually pass. The code should use the proper library types everywhere.

In ProductQueryParams, invoke casts its first argument to Sl.h_2 before calling create. invokeSuspend casts this.scope to Sl.h_2 and then assigns it to a Map. The name Sl.h_2 is unclear, but the surrounding code treats it as a map of scope values. Other callers already build these values through kotlinx.collections.immutable helpers. For example, ListUtils.toParameterMap now feeds a PersistentMap, and the banners code uses PersistentMap for its map argument. So the right type here is probably PersistentMap.

I'll import kotlinx.collections.immutable.PersistentMap and use it in both casts, in invoke and in invokeSuspend. The local variable stays a plain Map, so the rest of the loop over templates is untouched. Retyping this.scope itself would spread further, so I keep the fix narrow and leave the field alone. Sibling classes get the same treatment: ScopePairLambda, CollectLambda, QueryBuilder, EffectDispatcher and Banners. Each moves to PersistentMap, PersistentList or ImmutableList so the whole codebase agrees.

A test should invoke the lambda with a real persistentMapOf argument and check that no ClassCastException occurs. It should also check that the resulting list is built from the templates as before.